The presenter method behind the 1003 action in the order management screen is called loadOrderSupplement and takes an orderCode. It actually asks the server to arrange a vehicle for an order, and the view passes it the order's id. The method name, parameter and doc comment should say what it really does and what it takes.

Today loadOrderSupplement(orderCode) returns early with the toast "无法获取到订单，请刷新重试" when the string is empty or null. Otherwise it shows loading and calls ManageApiClient.arrangeOrderVehicle with that string. The view's 1003 case passes orderInfo.getId(), not a code. So both the name and the parameter mislead: a reader would think it fetches supplementary data keyed by an order code. I'm renaming it to prepareCar, renaming the parameter to orderId, and updating the comment to say "order id". Behaviour stays identical: same empty check, same API call, same onSupplementResult and onSupplementError handlers. I'm leaving those handler names alone to keep this change small.

The one call site in OrderManageView has to switch to prepareCar. Any other callers need a search before renaming. A test should confirm that an empty or null id shows the toast without calling showLoading, and that a non-empty id reaches arrangeOrderVehicle unchanged.